MessageEntity is internal to its module, so the new data-layer code (the Room message DAO and the shared cursor readers) cannot reference it. It also still imports Timestamp from the old package. Make it visible to that code, move it onto the shared Timestamp, and give its boolean fields the usual is-prefixed names.

Today MessageEntity is an internal data class that imports common.time.Timestamp. Its flags are named read and localDeleted. The new MessageDao in app.data.dao takes and returns MessageEntity in its signatures. Its timestamp parameters use shared.core.util.time.clock.Timestamp, which is also what GroupEntity now imports. So the entity has to be public and use that same Timestamp type. I'm renaming read to isRead and localDeleted to isLocalDeleted, which matches GroupEntity's switch from hidden to isHidden. I'm leaving remoteDeleted as it is. I'm also adding COLUMN_ID ("message_id") and COLUMN_TRANSCEIVER_ID ("transceiver_id") constants, in the same style as GroupEntity.COLUMN_ID, so callers can refer to those column names without hardcoding them.

The rename must not change the stored columns. The DAO queries still use read and local_deleted. The cursor readers look columns up by name, so they should keep reading the old column names. Every caller that uses the named arguments read= or localDeleted=, or copy() with them, has to be updated, and that needs a project-wide look. A test should round-trip a message through insert and getMessageByMessageId. It should check that isRead and isLocalDeleted survive, and that updateRead and markLocalDeleted flip them.